The episode screen's playback code is hard to follow because several local variables and callback parameters have meaningless names. Examples are intent2, audioItem2, className2, duration2, currentItem2 and arg0. A reader has to trace each one back to learn whether it holds the autoplay PendingIntent, the item currently playing, the item for the selected track, or the activity's class name. I want these renamed to say what they hold, matching the clean-up going on across the sibling podcast activities. Behaviour must not change in any way: playback, caching, seeking and status messages all stay exactly as they are.

In the episode activity, several spots in the playback and caching paths use numbered or generic names. The download-and-play branch gets a PendingIntent from Podcast15893.getPlayPendingIntent, using a fresh request code from RequestCodes.next(), and stores it in intent2. It then either hands it to audioCacheService.startDownload or puts it into a DOWNLOAD intent as the AUTOPLAY_INTENT extra. The trouble is that the same block also assigns a plain Intent called intent, so the "2" reads as if it were a second Intent and not a PendingIntent meant for autoplay. I'll call it playIntent.

The restart path calls audioService.seekTo(0) and then clears the cached progress for playlist.getCurrentItem(). There the local is audioItem2, and playingItem states its role better. The preparing-state branch in the playback state handler fetches playlist.getItem(trackIndex) and shows the buffering message unless the cache service reports the item as downloaded. Its local currentItem2 is misleading, because it is the item at trackIndex, which may differ from the playlist's current item. trackItem makes that difference visible. It matters here because playingItem sits nearby and refers to the other item.

In the audio service connection, className2 holds this activity's class name. That name is checked against servicePlaylist.className and classNameFragment before the activity adopts the service's playlist. activityClassName keeps it apart from the playlist's own className field. In the progress updater, duration2 comes from audioService.getDuration() and is formatted, falling back to "0:00" when it isn't positive. totalDuration fits, since a current time value is computed right beside it. Both onServiceDisconnected overrides, one for the audio service and one for the cache service, take a parameter called arg0. Renaming it to name matches the ComponentName convention. A parameter name has no effect on overriding.

The other option is to pull these blocks out into helpers, for example a single method that starts a download with autoplay, because Podcast18260 has nearly the same logic. I'm not doing that here. Sharing code between activities would change call structure and risk changing behaviour, when the aim is only readability. The sibling activities are getting the same plain rename treatment (info becomes servicePlaylist or playlist, item2 becomes audioItem, state2 becomes cacheState), so renaming keeps the codebase consistent.

For edge cases, I need to check that no new name shadows a field or another local in its scope. playlist is a field in this activity, and I'm deliberately not using that name for a local. playIntent, playingItem, trackItem, activityClassName and totalDuration should each be new within their blocks, but I'll confirm nothing in the enclosing methods already uses them. servicePlaylist already exists in the connection callback, which is why I avoid reusing it. Every reference has to be renamed, including the null checks, the .uri accesses and both places playIntent is used, or the file won't compile. Nothing else in the project refers to these locals, so no other files are affected by this activity's renames.

No new test is needed beyond the existing ones, since nothing observable changes. If there are tests around download-and-play, they should still confirm that the PendingIntent reaches either startDownload or the AUTOPLAY_INTENT extra. Tests of the preparing state should still confirm that buffering shows only when the track's item is downloadable and not yet cached. A clean compile, plus a manual check of restart-to-zero and the duration label, should be enough.